The statistics screen's response parsing uses throwaway names like jj and j for the JSON objects it reads. This makes it hard to tell the summary object from each course entry when reading or debugging the code. Give them names that say what they hold, without changing how the header or the course rows are filled.

When the response array has exactly one element, the parsing code takes that element as jj. It reads noNum and yesNum from it, parses them to ints and passes them to setHeaderValue. It then walks jj's courseList, naming each entry j, reads courseName, noNum and yesNum, and passes them to addCourseValue. The names jj and j say nothing about the data, and j looks like a loop index even though the loop index is i. I'll rename jj to statisticObj and j to courseObj, since one is the overall statistic object and the other is a single course. This matches the descriptive names being given to similar locals in the other screens' parsers, such as sectionObj and bankJSONObject.

This is purely a local rename. The keys read, the order of calls, the integer parsing and the behaviour on failure stay the same. The comment about the header being set before the rows still holds, and so does the else branch. No API or layout is touched. I don't think a new test is needed. If one exists, it should confirm that the header values and course rows come out the same for a sample single-element response.